The video renderer misbehaves in two ways. First, frames are delivered from a decoder thread while the GL thread draws. A draw can then pick up a width and height from one frame and plane buffers from another, which gives garbled output or a native read past the end of the data. Second, the Java YUV-to-RGB conversion reads the chroma planes out of range on odd-sized frames and fails there. Each draw should see one consistent frame, and odd widths and heights should convert cleanly. The edge pixels that have no matching chroma sample should come out neutral.

Right now `displayYUVData` writes `mFrameWidth`, `mFrameHeight` and the three plane references as separate unsynchronized stores, and it probably runs on a decoder or network thread. `onDrawFrame` runs on the GL thread and reads those same fields one at a time, checking for null and then passing them to `GLMonitorJni.LoadYUVData`. Nothing stops a producer write from landing between those reads. The draw can then pair a new width with old planes, or a new Y plane with an old U plane. The native side probably sizes its reads from width and height, so the mismatch can do worse than tear. Also, when the incoming planes are empty, only the dimensions change, which leaves the stored sizes out of step with the stored buffers.

I want a small critical section on the renderer's own monitor. The producer sets all five fields inside it, and the draw copies them into locals inside it. The native upload and `Render` stay outside the lock so the producer is never blocked on GL work. I don't copy the arrays. Sharing the references is enough as long as callers hand over fresh arrays and don't reuse a buffer, and that is worth checking at the call sites. Using volatile fields would not help, because the problem is the five values as a group, not any single field. The empty-plane case keeps its current rule: dimensions are updated, planes are not. That behavior is documented, so I leave it, though a draw may still pair new dimensions with the previous planes.

In the Java conversion loop, the chroma index is `(i >> 1) * (w >> 1) + (j >> 1)`. For an odd width or height, the chroma planes the caller supplies may be shorter than that index reaches at the last row or column. I bounds-check the index against each plane's length and fall back to 128, the neutral value. A test should convert a small odd-sized frame, for example 3x3 with 1-byte chroma planes, without an exception and yield gray-balanced edge pixels. A concurrency test should check that the dimensions and planes a draw uses always come from the same `displayYUVData` call.